The restaurant manager interfaces expose their state streams through zero-argument getter functions such as getLatestRestaurantDetail() and getSelectedRestaurantStateFlow(). This reads awkwardly from Kotlin and is inconsistent with how observable state is usually exposed. Callers should instead read these flows as plain read-only properties, for example latestRestaurantDetail and selectedRestaurantStateFlow. The aim is to make the manager APIs idiomatic and consistent, with no change in what each flow carries or in its nullability.

RestaurantDetailManager declares eight `get…()` functions that each return a StateFlow: the latest detail, the settings, their Stateful wrappers, the selected discount, the discount list, and the two operation-status flows. ManagedRestaurantManager follows the same pattern for its restaurant list, its selected restaurant and its need-select SharedFlow. Each of these takes no arguments, has no side effects, and just hands back an observable holder. That is what a Kotlin `val` expresses, and the function form signals work that does not happen. I am turning each one into a `val` named after the getter without its `get` prefix and keeping the exact flow types. Nullability and the KDoc comments stay the same, so collectors still handle null and every Stateful state as before. The suspend refresh functions stay functions, because they do real work.

Other code has to follow. Every implementing class needs `override val` declarations, probably backed by private mutable flows. Every call site in view models, tests and fakes has to drop the `get` and the parentheses. Any Java caller keeps working, since a `val` named latestRestaurantDetail still compiles to getLatestRestaurantDetail(). I still need to search for mocks that stub these getters by function name. Tests should confirm that each property returns the same flow instance on every read, and that the emitted values are unchanged.